The JPush tag/alias helper writes a warning to logcat under the "nof" tag whenever it gets an action that is neither add nor delete. Host games don't want SDK chatter in their logs, so this helper should stay silent. Supported actions must keep working exactly as they do now.

Today the helper dispatches on `tagAliasBean.action`. For aliases it calls `JPushInterface.setAlias` in one branch and `deleteAlias` on `ACTION_DELETE`. For tags it calls `addTags` on `ACTION_ADD` and `deleteTags` on `ACTION_DELETE`. Any other value falls into a final else that calls `Log.w("nof", ...)` with the action number. Apart from the warning, an unrecognised action already does nothing.

I'll drop both else branches rather than route them through some other logger or throw. Throwing would change behaviour for callers that pass odd values today. A logger would only move the noise somewhere else. Once those branches go, `android.util.Log` has no use left. I still need to confirm nothing else in the class uses it before I delete the import.

A test should check two things. Each supported action still calls the matching `JPushInterface` method. An unknown action calls none of them, does not throw, and writes nothing to the log.